Each tool window (Break, Account, Proxy Manager and the script picker) builds its own dialog by hand. The copies have drifted. Some don't dispose the dialog on close, and the script picker ignores the panel background and uses a fixed size. Every one of these windows should open with the same look and close behaviour.

Right now UbBreakWindow builds a JDialog over the owner. It sets DISPOSE_ON_CLOSE, paints the content pane UbTheme.BG_PANEL, adds the panel, packs, centres on the owner, shows the dialog and returns it. The Account and Proxy windows repeat almost the same sequence but drop the dispose setting. The script picker sets dispose but skips the background and hard-sizes itself to 420 by 360. The cause is plain copy-paste drift. I'll put the Break window's sequence, which is the most complete, into one static UbSwing.dialog(owner, title, body) that returns the JDialog, and have every window call it.

Because the helper takes a single component, the windows that add two regions need to put them in a BorderLayout panel first. That panel should be non-opaque where the theme background has to show through. The script picker moves from setSize to a preferred size on its scroll pane of 420 by 320, so pack sizes the dialog from its content. The Break window then no longer needs its UbTheme import. A test should pin down that the returned dialog uses DISPOSE_ON_CLOSE, has the BG_PANEL content background and has the owner and title it was given.